Reading a text asset into a string sometimes returns truncated or empty content. The helper trusts the stream's reported available size and does a single read, so larger or compressed assets can come back incomplete. The whole file's contents should be returned every time.

Right now the method opens the asset, calls is.available() to size a byte array, does one is.read(buffer), and builds a String from that buffer. Neither call is a promise. available() is only an estimate of what can be read without blocking, and could well be smaller than the file, especially for compressed assets. A single read may also fill only part of the array. Either way the caller gets a partial string, possibly padded with zero bytes if the read comes up short.

I'll keep using available() only as a size hint, clamped to at least 1 so a zero estimate can't produce a zero-length buffer. I'll loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream, then decode the collected bytes. The String conversion still uses the platform default charset, same as before. The stream still isn't closed, which probably deserves a separate look. A test should load an asset larger than one read chunk and check the result matches the full contents. It should also cover an empty asset, which should yield an empty string.